The callables that ModifyPaperViewModel uses for background work, starting with the docs-loading one, reach into the view model through names it no longer has: converter, tagResolver and the old Form type. They no longer line up with the view model, so the screen code breaks. They need to read the view model's real state and collaborators directly.

Right now LoadDocsCallable takes a request of type me.gardavia.data.forms.Form. It builds FormGroupFieldValues from presenter.converter, garvaVioJson and kindId, then calls presenter.tagResolver.resolveLabels. The view model holds none of those collaborators. What it does hold is garvaVioMapper, a GarvaVioMapper, and createPrefillTagsUseCase, a TagsFromFormBuilder. Its form is a Form2. Those members are protected, so I am widening them to internal in the view model, which lets the callables in this package read them. I prefer that to adding accessor functions. The sibling callables (BlobsFilterCallable, InnPrefillCallable, PaperFormLoader) get the same treatment so they all read the view model's properties the same way.

Here I change the request type to Form2. The field values are now built from garvaVioMapper, and the callable delegates to createPrefillTagsUseCase.createTags. The reads still happen inside call(), not at construction, so the KDoc keeps that point and names garvaVioMapper. Threading does not change: the work runs on whatever thread invokes the callable. Every caller that builds LoadDocsCallable still needs checking to make sure it passes a Form2. A test should assert that call() hands the request and field values to createTags, and that it picks up a kindId set after construction.